The public setters on MessageAdapterGroup are misnamed: setBlockIds actually sets the owner ids, setUserIds sets the block ids, and setHeaderView only installs the listener. Callers easily wire the wrong lists. The setters should be named for what they set.

Today each setter forwards its argument to both messageAdapter and userAdapter, but the names don't match the targets. setUserIds writes blockIds. setHeaderView calls setListeners with a MessageListener and touches no header. setBlockIds writes ownerIds. I'll rename them to setBlockIds, setListener and setOwnerIds so each name matches the field it assigns. The bodies, the fan-out to both adapters and the parameter names userIds and filterIds stay as they are.

The risky part is that setBlockIds keeps its name but changes meaning. Any existing call to setBlockIds that passes owner ids would still compile and would quietly start filling blockIds. So I can't rely on the compiler. I have to find every call site of all three old names and decide, one by one, which new setter it needs, starting with the setBlockIds calls.

A test should give the group distinct block and owner lists and check that both adapters end up with blockIds and ownerIds set to the right lists. It should also check that setListener reaches both adapters.